Callers ask the same "does the user have a subscription" question under several different names, and there are two spellings of the "still needs purchase" check. This makes the banner, sticker and frame gating hard to read and easy to get wrong. One name for each question should be used throughout.

In this activity, the banner state logic picks the purchase branch or the ad-unlock branch only when the user is not subscribed, and it asks that through `BillingPurchaseSaver.isPro(context)`. Elsewhere the same question is asked as `isSubscribed`, `hasSubscription`, `checkSubscription` or `isPurchased`. BrushBannerActivity already uses `isSubscribed`, but it calls `needsPurchase`, which is only a thin wrapper around `needPurchase`. Each alias is one more place where the names could drift apart, so I want a single name for each question. I'll use `isSubscribed` because it already appears in the gating code and matches what the comments describe. I'll use `needPurchase` because `needsPurchase` only forwards to it.

Both branches in this file have to switch, not just one, or the two branches would read inconsistently. The other callers need the same treatment: BrushBannerActivity, StickerStore, StickerForNew, StickerForBrush and FramerAdapter. Once nothing calls `needsPurchase`, I can delete it. I still need to confirm that the old saver aliases return exactly what `isSubscribed` returns, so that no gating behaviour shifts. The tests in SubscriptionActivityTest and BillingHelperTest should assert on `isSubscribed`, so they cover the name the app actually relies on.